Saving new server addresses in the hidden environment options screen is supposed to restart the app against the chosen server. Instead, the splash screen is launched on top of the existing screens and closes at once, so nothing reloads. Saving should start the app over cleanly from the splash, with no earlier screens left behind.

Today, after saving, onClick sets the base and account URLs through ServiceUrls and HttpEngine. It then calls showActivity(this, StartActivity.class) and finishes the options screen. StartActivity is a splash that runs only when it is the root of its task. Launched on top of the existing stack, it closes right away, so the user lands back on whatever screen sat under the options and the app never reloads from the new server. The fix is to start StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it replaces every screen and becomes the task root. I keep finish() as it is. Changing the splash's root check would affect normal launches, so I leave that alone. showActivity probably cannot take flags, so I build the Intent directly, which also needs the Intent import. The class comment should say the restart happens in a new task.

The existing test in SettingsJobsTest checks the started component. It should also read the intent's flags and assert that FLAG_ACTIVITY_CLEAR_TASK is set, along with the component and isFinishing.